The client's packet handling breaks in two ways. A send that the socket only partly writes gets garbled on the next try. A corrupt length header makes the client try to read a packet of absurd or negative size. Sends must resume exactly where they stopped, and impossible lengths must end the connection cleanly. The server side needs the same fixes.

Right now `write` calls `flip()` on the head of `dataToSend` every time it runs, just before `server.write`. The first call is fine. But if the socket takes only part of the buffer, the next flip sets the limit to the bytes already written and rewinds to 0. That resends the start of the packet and drops the rest. The cure is to flip the buffer once, in the enqueueing method, after the length and serialized payload are put and before it is added to `dataToSend`. Then `write` only hands the buffer to the channel, and the buffer's own position tracks progress between writes.

On the read side, `lenNextPaquet` comes straight from `data.getInt()`. The next read probably allocates a buffer of that size. A negative value would fail, and a huge one would try to allocate a very large buffer. I'll add a shared limit in `DEFINE`, 1 << 20, and disconnect when the length is below 0 or above it. That leaves 0 allowed. `AServer` gets the same two changes.

A test should push a packet through a partial write and check it arrives intact. It should also send an out-of-range length header and check the connection is closed.